The login base activity registers a permanent observer on the view model's login-state LiveData but never unregisters it. After a login screen is closed, the observer stays attached, which keeps the destroyed activity reachable. Login states posted afterwards can also still be handled by the dead page. The observer should only be attached while the activity is alive and should be released when it is destroyed.

In `detachLifecycle`, LoginBaseActivity calls `observeForever` on `getViewModel().getLoginStateLiveData()` with an inline lambda that forwards each value to `handleLoginAction`. Nothing keeps a reference to that lambda, so it can never be passed to `removeObserver`. The lambda captures the activity. As long as the LiveData is reachable, the activity is too, and `handleLoginAction` can keep running after `onDestroy`. The comment in `onDestroy` mentions posting false to restart auto-login, so values probably do arrive late in the page's life.

I keep `observeForever` and store the observer in a field, instead of switching to a lifecycle-bound `observe`. The registration sits in `detachLifecycle` and may deliberately avoid being tied to a particular owner, so I'd rather not change when values are delivered. In `onDestroy` I remove the observer and null the field before calling `super.onDestroy()`. That order means nothing posted during teardown reaches the page. The null check covers the case where `detachLifecycle` never ran. A test should destroy the activity, check that the LiveData has no remaining observers, and check that a later post does not call `handleLoginAction`.